The Robolectric job tests repeat the same helpers across several classes. OnlineSignInJobTest, SessionJobsTest and ProfileJobTest each carry their own copy of the code that plays the identity server's browser step and hands the redirect back. ProfileJobTest also keeps a private recursive folder delete, and PdfCheckBoxRadioJobTest has its own looper-polling wait. When the sign-in flow changes, every copy has to be fixed separately. I want one shared way to sign in at the identity server as a chosen user and one shared folder cleanup, used by all the job tests, with no change in what any test checks.

Today OnlineSignInJobTest.signInOnline does everything in one block. It builds MainActivity, taps sign-in and waits for the started authorization intent. It asserts the intent targets AuthorizationManagementActivity and deserializes the AuthorizationRequest. It checks that the browser intent stays in the app's package, then appends username=jan to the browser URL and fetches it without following redirects. It builds an AuthorizationResponse from the Location header, delivers it as the launcher's result, and waits for an ExistingOrgUnitSession and the DocumentsPagerFragment. SessionJobsTest holds a near-identical playBrowser with a login parameter, and UpdateJobTest calls that copy. ProfileJobTest's signInWithTwoUnits repeats the whole start-and-browser sequence inline.

The duplication exists because signInOnline mixes two things. One is playing the browser and getting the redirect, which is reusable. The other is waiting for the one-unit success state, which a two-unit user never reaches, because the app asks for a unit first. So callers with a different ending had to copy the front half.

I'll split it into three layers inside OnlineSignInJobTest. playBrowser(auth, login) keeps the component assertion and returns the response intent. signInAtTheIdentityServer starts the activity, taps sign-in, still asserts the browser package and feeds playBrowser(auth, "jan") into receiveResult. signInOnline keeps its old contract and adds the session and screen wait on top. I could have left playBrowser in SessionJobsTest and called it from here. But the online sign-in test is the natural owner, and the other classes already reach into OnlineSignInJobTest and OfflineSignInJobTest for shared pieces such as await. I'm also dropping SessionJobsTest's one-argument overload. Callers now pass "jan" explicitly, which is clearer than a hidden default.

deleteTree moves here as a package-visible static so ProfileJobTest's root() can use it. It keeps the same behaviour: recurse when listFiles is non-null, then delete the file. A missing folder gives null children and a harmless delete call. PdfCheckBoxRadioJobTest's private waitFor, which polls the main looper against a deadline, probably gives way to the shared await. I still need to confirm that await idles the looper the same way.

Other changes: SessionJobsTest and UpdateJobTest switch to OnlineSignInJobTest.playBrowser. ProfileJobTest's two-unit sign-in should reuse signInAtTheIdentityServer and then pick the unit. Each class sheds its now-unused imports. I must keep the package assertion in signInAtTheIdentityServer so the app-signed-browser check isn't lost, since playBrowser alone doesn't check it.

There is no new production behaviour, so the tests themselves are the check. Every existing job test should pass unchanged. The online sign-in still asserts the session and the documents screen. Re-sign-in and insufficient-rights paths still drive playBrowser with their logins. The two-unit profile path still reaches the unit choice.